When the screen turns while Payment History is open, the list loads again. Nothing checks that the receipt PDF still works after that. If state is lost on recreation, a user who rotates the device could get a wrong or broken receipt. The receipt test should cover a rotation.

Today paymentHistoryReceiptPdf gets its MenuActivity from the menu() helper and opens "Payment History" on it. It then checks the "Goa Beach Break" row, which should show ₹ 19198/-, and goes on to the receipt. That only covers a screen that was never recreated. The helper hides the activity's lifecycle, so the test cannot recreate it.

I'll build the activity myself. First loginAs("1", "Demo Traveller", "demo@selvora.test"), then Robolectric.buildActivity(MenuActivity.class).setup(), then awaitReplies(). After opening the menu item I call recreate() on the controller and awaitReplies() again. The rest of the test then runs against the recreated activity. This probably does what menu() does internally, but that still needs a look. The test should pin down that after recreation the list is fetched again, the row shows the right balance, and the receipt PDF is still correct.